The waybill screens tell their handlers what happened through bare integers: 35 for finished-detail loaded, 40 for a failed load, 36 and 37 for cancel success and failure, plus similar numbers for rejection and fast-send. The finished-waybill detail screen also requests its window feature by passing the literal 1. Readers must check comments to learn what each number means, and the same meaning is repeated by hand in several activities. These meanings should have readable names that all the screens share, and the no-title request should be readable too. No screen's behaviour should change.

Today the finished-waybill detail screen's handler switches on integer literals. Case 40 toasts "网络连接被断开，请先连接网络" when Utils.isConnect is false. Case 35 calls finishedWaybillSuccess. Case 36 broadcasts "canceled", shows the cancel-success toast and finishes. Case 37 cancels mDialog and toasts when offline. The network callbacks post these same literals: 40 followed by 4 when the result is null, 35 once the bean is filled, and 36 or 37 from the cancel request. onCreate calls requestWindowFeature(1), and a comment has to explain that 1 means no title.

The trouble is that these numbers are shared meanings that live only in comments. HandOverWaybillDetailActivity uses 36 and 37 for the same cancel outcomes. DealWaybillActivity uses 35 and 40, and WaybillDetailActivity uses 40. DealWaybillActivity uses 43 and 44 for rejection, and FragmentMain uses 1023 and 1024 for fast-send. A typo in a sender or a case label fails silently, because the message simply falls through the switch. So I will name these codes once on Constant, as HANDLER_FINISHED_WAYBILL_DETAIL, HANDLER_FINISHED_WAYBILL_FAIL, HANDLER_CANCEL_WAYBILL_SUCCESS and HANDLER_CANCEL_WAYBILL_FAIL, plus the reject and fast-send pairs, and use them at both ends. The window-feature literal becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

I could declare private constants in each activity instead. That would keep each class self-contained, but it would copy the same meaning four or five times, which is the duplication I am trying to remove. An enum is out, because Message.what is an int and switch labels need compile-time constants. So the new fields must be static final ints with constant initializers. One shared holder fits how the project already reaches for Constant.

The values need care. Each handler only sees its own messages, but the named codes must not collide with the literals I am leaving alone for now: 4 and 789 here, and 0, 1, 2, 3, 4 and 789 in DealWaybillActivity. A duplicate case label would not compile in the activities that mix them, so the compiler partly guards this, but I should still pick distinct values on purpose. The order in the null-result path has to stay the same, with the fail code posted before 4. The BACKMESSAGE attachment on the cancel-fail message stays as it is.

Every sender and receiver has to move together. If a sender is converted and its matching case is not, or the reverse, that path breaks whenever the constant's value differs from the old literal. That means I need to cover this screen, HandOverWaybillDetailActivity, DealWaybillActivity, WaybillDetailActivity and FragmentMain. After that I should search the project for leftover 35, 36, 37, 40, 43, 44, 1023 and 1024 used as what values, and there are probably more. The Javadoc and inline comments that cite the numbers also need updating to name the constants, or they will go stale.

A test should pin down that behaviour is unchanged. A null result should lead to the offline toast, when the device is offline, and then end the loading. A BACKFLAG of "1" on the detail request should fill the views. A cancel success should send the "canceled" broadcast, dismiss mDialog and finish the screen. A cancel failure should dismiss mDialog and toast when offline. A further check that the Constant codes are pairwise distinct, and distinct from 0 to 4 and 789, would catch future collisions.